After posting a weight-loss feeling, the test only checks that one entry appears in the feelings list. It never checks what the row shows. The posted entry's row should display the poster's username and the content they wrote. Without that check, a wrongly rendered row goes unnoticed.

Today the CourseTest flow types "坚持一周，轻了两斤" into the dialog and confirms it. It waits until FatFeelFragment's data holds one item, then checks the server's fat_feel table. Nothing checks what the list row actually renders, so a broken name or content binding would still pass. Counting `data` only proves the adapter got an item, not that the user sees it.

I want to take the first row's itemView from the fragment's RecyclerView through findViewHolderForAdapterPosition(0). I'll read its children by index. Child 0 should be the username, compared with me.profile's "username". Child 2 should be the content string. Using child positions is brittle, and the row layout still needs a look to confirm that order; ids could be better if the row has them. The view holder may also come back null if the list hasn't been laid out. The FindTest work in this same batch measures and lays out a RecyclerView by hand, so I may need to do that here. The row probably needs ViewGroup and TextView imports in this file too.